When an OCRA/OSS file is imported, references that use instance names are not resolved. This affects connection sources and contract refiners that name a subcomponent by its instance name, such as "worker" in an exported file. The connections and refinements are lost. A parameter that also behaves as an event port, like "trigger" of type integer -> event, ends up with only one of its specifications. Both should import correctly.

In the import code, each DSL variable yields a single portSpecification. For a parameter, the branch builds a Parameter specification with its function signature, and that object becomes the portSpecification. So for a function-typed parameter whose return type is event, only one specification reaches the port. I want the Parameter's function signature kept in its own slot and attached in addition to whatever port specification exists. Then "trigger" carries both a Parameter specification ("integer -> event") and an Event specification. The existing test should assert both. I still need to check how the event specification is actually produced for such a variable.

The second problem is naming. Connection sources are looked up in portNameToAFPort by a fully qualified name built from portId.getName(). Refiners are looked up with getChildComponentByName(component, refiner.getComponentName()). Both use the raw DSL name. Exported names carry instance decoration, so the lookups miss and the refiner is silently skipped. Passing both names through ComponentUtil.undoInstanceName before lookup fixes this without changing how components are registered.

I'll add an instances.oss fixture and a test. It should check that the subcomponent is named "worker" and that the virtual component's inputs are "System_go" and "worker_finish". It should also check that contract "run" on the system is refined by "work" on worker. Because of the new definition, the OSS language test's definition count and the index of "safe" each move up by one.